StandByRoomApplicantActivity still overrides the old base-activity hooks for intent data, view setup, the title-with-right-button call and presenter creation. Now that the app is moving onto the XDroidMvp-style base classes, those overrides no longer match. The screen needs to build again and keep its title and presenter.

The activity extends CommonDynamicApplicantActivity. Today it overrides initData (empty), initViews (sets the stand-by-room title with a right button via setTitleTextAndRight, passing 2131820695), and createPresenter, which returns a new ApplicantPresenter. The sibling activities are moving to a new set of base hooks: getIntentData for the empty intent hook, initView for view setup, initTitleTextWithRight for the text title, and newP for the presenter. Once the base class takes those names, the old @Override annotations here probably stop compiling, or the methods are simply never called.

I am renaming only, so behaviour stays the same. initView keeps the same string resource, the true flag and 2131820695. I don't know what that number refers to, so I leave it as is. newP still returns an ApplicantPresenter. The parts of the class between these methods need no edit. A check should confirm that the title text and the right button still appear, and that the presenter is created when the screen opens.